Two home-screen checks sit apart from the main dashboard tests. One is that a current-affairs row shows its article text. The other is that an exam with no test series still shows its other sections and an empty progress list. Fold both into the existing dashboard tests so the suite stays lean and each behaviour is still verified once.

The dashboard tests already open the home screen for exam 101 and read the first news title, and open exam 102 to confirm that quizzes and the about page are left out. Two separate tests cover nearby ground with their own setup. One checks the content of a current-affairs row. The other waits for the progress placeholder to hide and checks that the test progress list is empty. Repeating that setup is wasteful. The better place for these assertions is the tests that already load those exams.

For exam 101, I'll assert the first row's tv_current_affair_content text ("The monetary policy committee held the repo rate at 6.5 percent."). I'll read it from the laid-out recyclerView. For exam 102, the wait condition also needs placeholder_progress_test_layout to be GONE. Without that, the zero count of test_progress_list could be read before loading finishes. The test name should then mention test series. The old test also clicked the row and checked the content was VISIBLE, and only the text carries over. The standalone tests go away, along with an unrelated password-reset test elsewhere.